Callers reach the market coin cache through a getter function, and the OSS provider through a setter call. That reads awkwardly next to Kotlin property access. I want the coin map exposed as `MarketUtil.coinMap` and the OSS provider assigned as a plain property, with every caller updated. Lookups, lazy loading and logout clearing must behave exactly as they do now.

Today `MarketUtil.getCoinMap()` checks whether the private `LinkedHashMap` is empty. If it is, it restores the map from the "coins_info_map" SharedPreferences JSON through a Gson TypeToken. It then returns the live backing map, not a copy. I turn this into a read-only `coinMap` property with a custom getter. The private field already uses that name, so I rename the backing map. `saveCoin`, `updateCoin` and `saveSpCoin` then write to and read from the renamed store, while the collect-list lookup goes through the new `coinMap` property. Keeping the lazy restore inside the getter preserves the current semantics. If preferences hold nothing, every access still retries the load. The returned map is still the live instance.

Every `getCoinMap()` call site moves to the property. Here that is the recommend-coin refresh and the banner jump with `jumpType` 2. Elsewhere it covers the trade fragment, the start popup, OpenPageUtil and the search screens. The logout branch assigns `OssUtil.provider = null`. That probably needs a matching property in OssUtil, which still needs a look. The collect callers in other screens switch to `getCollectList()` and `getCollectMap()`.

A test should pin down three things. First, `coinMap` restores from preferences when the store is empty. Second, it returns the same entries right after `saveCoin`. Third, lookups for missing ids still yield null.